Across the live-room message code, styled text is built with Spanny's terse single-letter `a(text, span)` call. It is hard to read, and it sits inconsistently next to `append(...)` in the same builders. Switch callers to one descriptive call for adding styled text, so readers can follow how each message is assembled. Rendered output must not change.

The summon message adapter builds its content with a Spanny. It adds a heart image span, then alternates plain `append(String)` fragments from string resources with colored names and a colored summon label. The image and the colored pieces go through `a(text, span)`, while the plain fragments use `append`. So one builder mixes two spellings for closely related operations. The red packet dialog, the high-level entry layout and the room notice adapter also use `a(text, span)`. I want every styled addition to read as `append(text, span)` so the calls line up with their plain neighbours.

This only works if Spanny has an `append(CharSequence, Object...)` overload that behaves exactly like `a`. I need to check that it does, and in particular that it also returns the Spanny, because the dialog chains calls. If `a` applies spans differently, for example in its flags, the rename would change the styling, so I'll compare the two before switching. The interleaving order stays the same, including the empty-string image spans. I'll also look for any remaining `a(` callers in the project. A test should render one summon message and check the text, the span ranges and the colors.